Several use-case test classes each copy the same logic for reading a loading-then-success flow, and the copies disagree on how strict they are. Some never check how many statuses were emitted. Every test should get one shared check that rejects extra or missing emissions.

Right now the `services` helper in AppointmentServicesUseCaseTest calls `collectAll` on the use case. It asserts that the first emission equals `FetchDataStatus.IsLoading()` and casts the last one to `Success` to return `expectedData`. It never asserts the count, so a flow that emitted an extra status in between would still pass. The tasks, waiting-room and patient-profile tests repeat the same pattern. The profile one even uses `single { it is Success }` instead, which is looser again. DashboardUseCasesTest already has a private `success` helper that also asserts exactly two emissions.

I'm moving that stricter helper into the shared test utilities next to `collectAll` and `photo`, so every test uses it. The alternative would be tightening each copy in place, but that would leave five copies to drift apart again. Here `services` becomes a one-line call to `success`, and the `FetchDataStatus` import is no longer needed in this file. The shared file gains imports for `FetchDataStatus` and `assertEquals`. The appointment-services tests should still pass as long as the use case emits only IsLoading and then Success. Any third emission now fails the test.